Screens built on the base activity with the back-arrow title bar each handle common needs on their own, or not at all. Their network requests keep running after the screen is closed. The status bar does not take the app's main colour. A screen cannot choose to draw under the status bar. There is also no shared way to show a "loading", "no content" or "network fault" overlay. The base should cover all of this so every back-titled screen behaves the same: requests dropped on close, a themed status bar, and a consistent state overlay that subclasses can use or override.

Today `BaseBackActivity.onCreate` sets `base_back_activity` as the content, then looks up the title bar, title text and back icon. It applies the title bar icon colour and, when `needLoadTopSecondBgSkin()` is true, loads the second skin background. It has no `onDestroy`, no place to hold subscriptions, and no logging tag. It leaves the status bar colour and the root's fits-system-windows flag at their defaults. So each subclass has to track and dispose its own Rx requests, or it leaks callbacks into a dead activity. Each one also builds its own loading and empty views.

I'll put a `CompositeDisposable` and a `TAG` in the base, and clear the disposable in `onDestroy` before calling super. This is the same shape as the new `HandleDataCollectActivity`, so the two bases read alike. The status bar colour is set before `setContentView`, and it defaults to `AppFactoryGlobalConfig.getAppServerConfigInfo(this).getMainColor()`. The root's fits-system-windows flag comes from an overridable method that defaults to true, so current screens keep their inset behaviour. I keep both as protected hooks rather than fixed behaviour, because some screens will want a transparent bar or edge-to-edge content. The `backRoot` lookup depends on the `base_back_activity` layout having that id, which still needs a check. `setStatusBarColor` needs API 21 or higher, so the min SDK is worth a glance.

The state view is deliberately loose. The subclass assigns `loadingView` and calls `initStateView` to find the image and text inside it. `showStateView` records `currentState` even when there is no view, so callers can still ask which state is showing. A non-transparent overlay gets a white background. A transparent one keeps whatever background it already has, so after an opaque overlay a later transparent one stays white. Any state other than "loading" or "noContent" shows the network fault text. The `state_loading`, `state_no_content` and `state_net_fault` strings must exist in reslib, and `Color` must be imported.

Tests should check that closing the screen clears the pending disposables. They should check that `closeStateView` resets the state to "" and hides the view, and that `showStateView` with a null view only records the state. They should also pin down the text chosen for each of the three states, and that the overlay is white only when `transparent` is false.